The action for adding a new product to a reaction keeps a metabolite container field that is never given a real value. Its constructor assigns that field to itself, so it always stays null. That dead state confuses readers and hides what the action really depends on. Remove it so the action relies only on the reaction it works on.

NewProductAction holds two fields, the IReaction subject and a ListenableCollection<IMetabolite> metaContainer. The constructor receives only the reaction. It then runs this.metaContainer = metaContainer, which assigns the field to itself, so metaContainer is always null. The field looks like a leftover from an older constructor that took a container parameter. Passing a container back in would widen the constructor for state that nothing supplies today, so removing the field is the cleaner fix.

I drop the field, the self-assignment, and the imports of ListenableCollection and IMetabolite that only it used. Before I do, I need to check the rest of the class, probably actionPerformed, for any read of metaContainer. Such a read would always have seen null, so it would need handling. Callers are unaffected because the constructor signature stays NewProductAction(IReaction). A test should confirm the action still builds with its "New..." name and its short and long descriptions, and that triggering it still adds a product to the given reaction.